ClassCommentsActivity calls library members through short, unclear names: `androidx.fragment.app.n`, `EventBus.getDefault().j(...)` and `ContextCompat.b(...)`. These names hide intent, so the code is hard to read and maintain. It should use the documented AndroidX and EventBus API names, consistent with the other activities being updated the same way.

Right now ClassCommentsActivity imports `androidx.fragment.app.n`. It posts its MsgEvent through `EventBus.getDefault().j(...)` before `finish()`, and it colors the right button with `ContextCompat.b(getContext(), R.color.app_theme_blue)`. None of these names says what it does. They most likely match `FragmentTransaction`, `post` and `getColor` in the public APIs, and the same substitution is going on across LiveActivity, PublicClassDetailActivity, GroupPublishLinkedActivity and others, where `m()`, `r()`, `c()` and `i()` become `beginTransaction`, `replace`, `add` and `commit`. I'll use the public names here too rather than wrapping the odd ones in helpers. That keeps the file in line with the rest of the project and depends only on documented, stable API surface.

Behavior should not change. The event still carries the same message code chosen by `type` and is posted to the default bus before finishing. The color resource stays the same. I'll confirm the FragmentTransaction import is actually used in this file, and look for any leftover short-name calls elsewhere in it. A test should check that the correct MsgEvent code reaches subscribers and that the activity finishes.